The listing-fees payment screen no longer builds against the shared confirmation-dialog helper and the create-order view model. Other screens have moved to one common way of calling the dialog and of allowing exit from the flow, but this screen still uses the old calls. It should use the shared API while keeping the same behaviour: the same success and payment-confirmation dialogs, and exit allowed only after the user taps OK.

In the payment-result handler, the code first calls viewModel.confirmPayListingFees(). It then shows a success dialog with only an OK button, and that button's callback calls setExitEnabled(true) and goes back. openConfirmationDialog shows the payment confirmation message, with the listing fees falling back to an empty string when missing, plus the logout icon. Its confirm callback turns on the main loader and calls onSavePayFees with the FortSdk device id. Both dialogs use parameter names (msg, confirmButtonText, showCancelButton, onConfirmBtnClick, imgId) that the other fragments no longer use. They now pass title, okTitle, hasCancelButton, confirmedListener and icon. SellerInfoFragment also sets viewModel.isExitEnabled as a property.

I will move both calls onto those names and set isExitEnabled = true directly. I will not add a local wrapper, because that would keep two dialog conventions alive. The order matters and must stay: confirm with the view model first, and allow exit only in the OK callback. Also no cancel button on the success dialog, and the same fallback for null fees. I will also drop private from openConfirmationDialog, in line with the relaxed visibility in SellerInfoFragment; the exact need for this is unclear. A test should check that isExitEnabled stays false until OK is tapped, and that confirming the payment dialog calls onSavePayFees.